During SDK initialisation, the per-host key loop writes each host's key record back into the shared host key list several times: after setting the DUKPT keys, after the signature login, and in the fallback branch. The list entries should simply be updated in place so each host keeps one consistent record for the rest of the session.

Inside the per-host loop, `hstKeyInf` is filled with setters such as `setTpkKvc`, `setDukptKeys`, `setSIGNATURE_SESION_LOGIN_TOKEN` and `setSignatureSecuClientSes`. Each stage then calls `hostKeyInfor.set(i, hstKeyInf)`. The code around them reads straight back from `hostKeyInfor.get(i)`, for example for `initialKey` into `KeysTms.keySet[3]` and `[29]`, and for the session token in the fallback branch. That suggests `hstKeyInf` is probably the same object already held at index `i`, so the write-backs do nothing but replace the slot with itself. If that holds, dropping all three calls changes no data and removes the risk of a later edit making `hstKeyInf` a fresh object that silently overwrites the stored entry. I prefer removing them all over keeping a single write at the end of the loop, because a single write would still depend on that aliasing assumption.

Before relying on this, I still need to confirm where `hstKeyInf` is assigned. If it turns out to be a separate instance, none of these setter results would reach the list any more. A test should run init with at least one host and check two things: the element at each index is the same instance afterwards, and it carries the TPK KVC, DUKPT keys and login token. It should cover both the signature-login path and the fallback path.